ETDataConnector has a few spots where strings are built in a needlessly roundabout way. There are redundant parentheses around the access-token call in the registration URL, an explicit String.valueOf on the status code inside a concatenation, and a user-agent assembled from literal pieces. The wanted outcome is simpler, more readable code that builds exactly the same URL, log text and user-agent.

Three places in ETDataConnector build strings more verbosely than they need to. The registration URL wraps ETData.sharedETData(currentContext).getAccessToken() in extra parentheses. The status log wraps sCode in String.valueOf even though concatenating an int onto a String already converts it. generateUserAgent joins the literals "ETPushSDK/2.0.0 (", "Android" and ")". None of this is a bug. It is noise that makes the request-building code harder to scan.

My plan is to drop the parentheses, concatenate sCode directly, and fold the user agent into the single literal "ETPushSDK/2.0.0 (Android)". Each edit is behaviour-preserving. The parentheses only group a single method call, so evaluation order and the resulting URL do not change. String concatenation of an int yields the same decimal text as String.valueOf. The constant literals are joined into one identical string. I keep these as in-place edits rather than pulling the user agent or URL base out into constants, because the goal is cleanup without restructuring. No callers or other files need to change. A test, if any, should assert that the user agent equals "ETPushSDK/2.0.0 (Android)" and that the POST URI still ends with the access_token query parameter holding the stored token.